In the new person/company wizard, the company branch is handled differently from the person branch. Company forms are put into the shared forms array and read back only by casting through Object, so the compiler cannot check that they fit. A wrong form type would only fail at runtime. Company forms should be stored and used with the same type checking as person forms.

When the identity is a person, the dialog writes its forms into the array directly, for example `forms[5] = sixthPrsForm`. When it is a company, it casts the array to `Object[]` before storing `secondCmpForm`, `fourthCmpForm` and `sixthCmpForm`. When it reads a company form back, it casts twice: `(Form02Company) (Object) forms[1]`, both for `create()` and when passing the company's `getFioDataSet()` to `Form07Control`. The detour through Object suggests the company form classes are probably not subtypes of the array's element type, so a direct assignment or cast would not compile. Storing through `Object[]` only moves the check to the runtime array-store check. If the element type really does not accept those forms, that check throws, and nothing warns about it when building.

I want the company forms to share the form type that the person forms already use. Then the plain `forms[i] = ...` assignment and a single `(Form02Company)` cast compile and are checked. The company form classes in the other files need to change to match. I could leave the casts in place, but that keeps the type hole open, so I am not doing that. A test should step through the company path and confirm that `forms[1]`, `forms[VLASTNICI]` and `forms[5]` hold the company forms. It should also check that the control form gets the company's data set and that `create()` reaches `Form02Company`.